Screens look up their F1 help page by passing a bare number (10 for device info, 23 for security) to getWebHelpPath. Nobody can tell which page a number means, and a wrong number silently opens the wrong help. Screens should name the page they want.

Right now frmDeviceInfo calls _app.getWebHelpPath(10) in its constructor, and frmSecurity calls getWebHelpPath(23). These integers are indices with no meaning at the call site. A typo, or reordering whatever table ApplicationWrapper maps them through, would point F1 at the wrong page with no compile-time warning. I want each screen to ask for its help page by a named value from a Screens enum in ixleria.sqlmobilemanager.enums. So frmDeviceInfo passes Screens.frmDeviceInfo and frmSecurity passes Screens.frmSecurity. I could add named int constants instead, but an enum lets the compiler reject stray numbers once getWebHelpPath takes the enum type.

ApplicationWrapper.getWebHelpPath probably needs a new parameter type. Its lookup must map each enum value to the same page the old index gave, so 10 and 23 have to land on the same pages as before. Every other screen still passing a number has to be found and switched. A test should check that getWebHelpPath returns the same address for Screens.frmDeviceInfo and Screens.frmSecurity as it did for 10 and 23.